Two start-up gaps need closing. First, if the app is closed just after the user comes back to the Home tab, the tab bar's colour change may still be running while the activity is torn down. Closing at that moment should be clean and must not crash. Second, the splash screen should keep showing until the server's global config has arrived, even when that response comes well after the other start-up requests. Only then should it give way to the home screen, so that home never starts without the config.

The start test launches MainActivity, checks that the splash is shown, checks the start-up calls, and then checks that every tab title in HomeFragment matches. It never leaves a tab and comes back, and it never closes the activity, so a tab-bar colour animation still running during teardown goes untested. The test also never slows down any single request. A splash that moves on once the other start-up tasks finish, without the global setting, would therefore pass. I suspect the colour animation and the splash's wait condition are where the real code needs attention. I still need to look at how HomeFragment drives the colour change and how the splash decides it is done.

For the first case, I keep the ActivityController from AppHost.launch instead of calling get() on it right away. I select Discovery, settle, select Home, and at once run pause, stop and destroy, then settle again. This hits the point where the animation may outlive the views. A teardown through the controller is closer to a real close than finishing the activity.

For the second case, I use a Wire interceptor that sleeps on any path ending in "/global_setting", and turns an interruption into an InterruptedIOException. Then I launch for 4500 ms and assert that the container still holds SplashFragment. Next I use AppHost.waitFor up to 8000 ms until it holds HomeFragment. The delay of 6000 ms is longer than the launch window, so the splash must still be waiting when checked. The wait covers the late reply, so the home screen must then appear and the splash cannot hang forever.